The feature style properties editor no longer builds against the reworked property-sheet model, and even where it runs it breaks. When a row is hidden, the name and folder appearance sections put an empty slot into the sheet instead of a placeholder. Drawing or describing that sheet then fails. Unpacking an empty packed string also throws instead of giving blank values. I want the class to compile against the current layout, button, target, column and state APIs. Hidden rows should show as the shared separator item, and empty input should give empty strings, so that every sheet renders and describes without errors.

Right now `addNameItem` and `appearanceItems` handle a hidden row with `out.add(null)` or `s.add(null)`, while `extraItems` already adds `separatorItem`. The new `PropertyGroup` loops over its nodes in both `appendLines` and `createComponent` and calls methods on each one with no null check. A null entry therefore fails as soon as the sheet is shown or turned into text. I will make all three sections use `separatorItem` so hidden rows act the same everywhere.

`separatorItem` itself is built with `new EmptyCheckFactory(null)`. `PropertyItem.getText` calls `item.textFor(check)` whenever the key is a `Check`, and `CheckFactory.NO_KEY` is one. So the separator's item has to be a real factory that can answer `getValue(NO_KEY)`, probably with null. I will switch it to `DefaultCheckFactory()`, but I still need to confirm that its `getValue` returns null for an unknown key and does not throw. Its layout is null, and `PropertyItem` already replaces that with a fresh `LayoutBuilder`, so nothing else about the separator changes.

Most of the other edits follow renamed or retyped APIs. `group` is built from `new LayoutBuilder()...`, so its declared type should be `LayoutBuilder`, not `BuildFlags2`. The flag getters become `BuildFlags2.loopFlag()` and `checkFlag()`. Every `ButtonFactory.optionList` call becomes `ButtonFactory.listOf`. In `addItemFor`, `match.rule` now needs a cast to `Column`, and the log line uses `col.getName()`. The TARGETS consumer now takes `SelectionTargets`, which provides `label()` and `stateFor(child)`. The column check compares `child.getState(col, null)` against `EditState.ENABLED`, since that is what `getState` now returns; target state is still a `ButtonState`. I keep the labelled `addItems` block and its `break` on `anonymous != 0` unchanged, so the control flow stays the same. `CheckType` now has `HYPERPATH` and a `hyperlink` helper that builds an `ActionProperty`, so the hyperlink branch compiles without further changes here.

The chunk parser starts `pos` at -1 and moves it to 0 before calling `data.substring(pos, pos + chunkLength)`. For an empty `data` and a positive `chunkLength`, that throws an out-of-bounds error. One option is to make every caller check first. I would rather put the guard at the top of the loop: when `data` is empty, fill `out` with empty strings and return `index`. Callers then get a full array of blanks instead of nulls or an exception, and they need no extra code.

I decided against teaching `PropertyGroup` to skip null nodes. That would hide the mistake instead of fixing it. The separator is also meant to take up the hidden row's place in the layout, so dropping the row entirely would shift the rows below it. A shared placeholder keeps the row positions stable.

Tests should cover three things. A sheet for an item whose name row is HIDDEN should contain `separatorItem`, with no null in that spot, and `describe` should finish without an exception. The same should hold for a `FolderObject` in `appearanceItems`, with the color item added only when `checkFlag()` is 0. Unpacking empty data should return the current index and leave every slot of `out` as the empty string. For the TARGETS column, a test should check that only targets whose display mode is SHOW, or whose text passes `shouldShowPm`, become property items.